TrackItemHolder cannot be used to show track items in a list. It is built with no view, so its bound fields, such as the item name TextView, stay null. It should take the row view it represents and have its fields bound to it, so track rows render.

Right now TrackItemHolder has a protected no-argument constructor that passes null to ItemViewHolder and never runs ButterKnife. Its own comment says the fields stay null unless set from elsewhere. Any onBind-style code that touches mItemName or the ImageView field will probably throw a NullPointerException. A RecyclerView-style holder also needs a real item view, so passing null to the superclass is likely to fail as well. The fix is for the constructor to take the inflated item View, hand it to super, and call ButterKnife.bind(this, itemView) so the @BindView fields resolve against that row. That means importing View and ButterKnife.

Setting the fields by hand from outside the class would keep the nullable state and spread the wiring around, so I'll keep the binding inside the holder. Whatever currently creates TrackItemHolder, probably subclasses or an adapter or binder factory, calls the no-argument constructor. Those call sites still need a look and must now pass the inflated view. A test should inflate the track item layout, build the holder, and check that mItemName and the image field are non-null.